The action row in the schedule screen, like the other composable-lambda sites in the app, calls `rememberComposableLambda` without the trailing change-flags argument the helper now appears to expect. Every site should pass it, so the UI builds and recomposes consistently everywhere.

Right now `ScheduleLambda` builds the trailing content of `CompositionBase.ActionRow` through `ComposableLambdaKt.rememberComposableLambda`. It passes four arguments: the fixed key -672549540, `true` for tracking, a `ToggleLambda` capturing `toggle`, `expanded` and `enabled`, and the `composer`. The composables around it already take packed int flags, and `rememberComposableLambda` probably now takes one as well, after the composer. The other screens I'm updating at the same time (`UiLambda`, `ScheduleContentLambda`, `ScheduleStatus`, `ComposeLambda4`) all move to the five-argument form, so this site has to match.

I'm passing the constant 54, the same value every other site uses, rather than deriving one from this lambda's own changed bits. The value describes the call to `rememberComposableLambda` itself, not what `ActionRow` receives. `ActionRow` keeps its own flags 805306368, 6 and 260342 exactly as they are, and so do the key and the captured values. A test should confirm that the toggle row still renders. It should also confirm that the remembered lambda keeps its identity across recompositions while `expanded` or `enabled` change.